The SharePointInvoke inject adapter does not build cleanly. Its attach method assigns whatever the linker returns straight into fields typed as bindings of specific classes, and the compiler rejects that. The adapter, and the other SharePoint adapters like it, need to compile so the dependency graph can be linked.

In attach, SharePointInvoke$$InjectAdapter asks the Linker for two bindings by string key. One key is the SharePointServiceFactory type name. The other is the "members/" key for BaseModuleFunction, requested with the flags false and true. It stores the results in serviceFactory and supertype, which are typed Binding<SharePointServiceFactory> and Binding<BaseModuleFunction>. requestBinding probably returns a wildcard or raw Binding, because it resolves by string key and cannot know the type. So the plain assignment does not type-check. I'll cast each result to the field's binding type. This is an unchecked cast, so expect a warning. I won't change the field types or the keys, because other methods in the class rely on those typed fields.

The cast promises nothing at runtime. If a key does not match what a module registers, linking still fails the same way as before. The same fix applies to the SharePointInvokeWriter, SharePointUploadFile and SharePointDownloadFile adapters, and to SharePointServiceFactory's fields, including its Lazy<SecureCredentialsStore> binding. A test should link the graph and inject a SharePointInvoke, then check that the service factory and base-class members are filled in.